The knn package is hard to read and maintain. It is full of redundant casts, unused imports and explicit marker-type nulls, and names mislead: the shared distance function is called Companion, and RadiusSearch's maxResults actually caps leaves visited. I want it cleaned up with no behaviour change.

In RootNodeProvider, createRoot builds a TreeNode around a new LeafNode(descriptorSize, 0, 2, null), where mask 2 gives the default capacity. It casts the LeafNode to Node and casts the null to DefaultConstructorMarker. Neither cast changes the result. The null only chooses the synthetic defaults constructor. I'll drop both casts and the import, since nothing else in the file uses DefaultConstructorMarker. The null argument and the mask of 2 stay, so the root starts as the same empty leaf. The class has to keep extending Lambda and implementing Function0, because KnnIndex passes it straight to LazyKt.lazy once the Function0 cast is gone.

I'll do the same sweep in LeafNode, NearestSearch, RadiusSearch and KnnIndex. Where a named constant exists, I'll use it instead of the literal: MIN_VARIANCE and CAPACITY_GROWTH. I'll rename KnnIndex.Companion to METRIC and update its callers, and rename maxResults to maxLeaves. Other callers of these names probably need a look too. A test should check that a fresh index has an empty root and that both searches return the same results as before.